The DateTimePicker and CheckBox builders are constructed with, and report selections using, a field named `id_2` instead of the view's `id`. Listeners should receive, and the pickers should be built with, the actual identifier the caller configured, so callers can tell which dynamic field fired.

Right now DateTimePicker passes `id_2` to `onValueSelected` in both the date and the time selection callbacks. Its builder also passes `id_2` into the DateTimePicker constructor. The CheckBox builder does the same. What `id_2` holds is unclear. It is probably a separate field that shadows or duplicates the real identifier, so the value reaching listeners may not be what the caller set. The fix is to use `id` everywhere the identifier is forwarded. That keeps one source of truth instead of syncing two fields.

Other dynamic views and their builders probably use the same pattern and need a look. So does the field declaration, to see whether `id_2` can be dropped entirely. A test should build a DateTimePicker with a known id, select a date and then a time, and assert that the listener receives that id. A similar test should check that a built CheckBox carries the configured id.